For a guest in Settings, the log in row opens LoginActivity on top of the existing back stack. Pressing Back from the home it leads to returns the user to the old guest screens. A guest's log in row should start LoginActivity on a cleared task, the way logging out already does.

Right now the tvLogout click in SettingActivity branches on userID. An empty userID means a guest, who gets a plain startActivity of LoginActivity with no task flags. Anyone else goes through logOut(context), which clears HomeActivity.TOKEN and the stored user and starts LoginActivity with NEW_TASK and CLEAR_TASK. The guest path leaves the old stack alive. I could add the flags to the guest branch, but that would duplicate the intent construction. For a guest there is no token or user worth keeping, so clearing them is harmless, and I can call logOut for everyone. I'll update its doc comment to say guests reach it too.

The session test currently asserts that the guest intent lacks CLEAR_TASK. I'll turn that around with a shared helper. The helper checks that from either the guest or the signed-in Settings, the next started activity is LoginActivity with NEW_TASK and CLEAR_TASK set. Only the signed-in case also asserts that the session is cleared.